When a ChatUserMessage is passed between components as a Parcelable, its msgChannelType is lost and comes back as the default value. The channel type should survive the Parcel copy so that the receiving side still knows which channel the message belongs to.

Right now msgChannelType is marked @Expose(serialize = false), so the JSON serializer skips it. writeToParcel also never writes it, and the Parcel constructor never reads it. Any message rebuilt from a Parcel therefore ends up with the int default of 0. The field comment says as much: the value is dropped on both copy paths. I only want the Parcel path fixed. The serializer exclusion looks deliberate, so I leave the @Expose annotation as it is. I rewrite the comment so it says the Parcel copy keeps the field and the serializer still drops it.

Parcel fields are positional, so the write and the read must sit in the same place in both methods. I append writeInt right after writeTypedList(giftGuideList) and readInt right after createTypedArrayList(GiftBean.CREATOR). A null giftGuideList is written as a marker and read back as null, so the stream stays aligned and the new int follows it either way. A subclass that extends this Parcelable would still need a look, because it could append data after ours. A test should round-trip a message with a nonzero msgChannelType, once with a null gift list and once with a non-null one, and check that the channel type and the fields before it all come back unchanged.